In the Korean wizard's speaking step, the recording bar can push the practice sentence ("Hello") partly off-screen while the user is being recorded. The sentence should stay fully visible for the whole recording so the user can read what to say. The instrumented wizard test should guard against this regressing.

The wizard test in KoWizardTest taps "A few words", waits up to 15 s for "Hello" to show, then waits up to 30 s for scoreTv and checks that the score is positive. It never looks at the layout while recording is in progress. That is when the recording bar appears, and it once shoved the sentence out of view. So the test passes even if the sentence is clipped, as long as the word "Hello" is somewhere in the screen text.

I'll add a check between those two waits. First wait up to 15 s for wave_view, which marks that recording has started. Then settle for 1000 ms so the layout finishes its animation. Then take translateTv and, on the main thread through AppHost.onMain, call getGlobalVisibleRect into a new Rect. The check passes only if that call returns true and the visible height equals the view's full height. A partly clipped view returns true but with a smaller height, so the height comparison matters. This needs the android.graphics.Rect import. I'm assuming translateTv is the view that holds the sentence; that is worth confirming.